Click-throttle delay tags are set through a different resource holder in each screen, and the key names differ too (triggerDelay, trigger_delay_key, click_trigger_delay, b). All screens, including JunkCleanFragment2's buttons, should tag their delay under one shared key, so the click check reads it the same way everywhere.

Right now JunkCleanFragment2 imports ResourceIds from app.common.res and tags two views with ResourceIds.id.triggerDelay and clickDelay. Other screens do the same job with their own holders (base.ui.res, clicktrigger.res.values, app.ui.res and others) and different key names. ViewUtils.shouldTriggerClick probably looks up the delay under one specific id. If so, any view tagged under another id would lose its throttle without any warning. The cause is this spread of id sources, not the tagging code.

I'll point the ResourceIds alias at the app's own R class, turbo.aka.megatron.R. Aliasing the import keeps every call site short and leaves the busy-wait and pause calls around it untouched. The key in both places becomes id.clickDelay. That id has to exist in the app's resources, and shouldTriggerClick still needs a look to confirm it reads that same key. Other fragments and dialogs need the same switch. A test should check that a tagged button ignores a second click that comes inside the delay.